Hits and paths carry two integer fields, startRow and startCol, that are not grid coordinates. One is the index of the word in the dictionary, and the other is the hit's base priority for scoring. Anyone reading the board, the search engine or the tests is misled into treating them as positions. The fields should be renamed to say what they hold, with no change in behaviour.

Today WordHit and WordPath each store startRow and startCol. Looking at every use, startRow is only ever used as an index into the dictionary. Board uses it for dictionary.entries[...], getWordPair and the penalties array. SearchEngine compares word pairs with it, and the test checks entries[...] with it. startCol is only added to the quality in scoreHits, and Board copies it back into score when a hit is exhausted and its score has dropped to 0. Neither is ever used as a coordinate next to rows or cols. The comment in Board even has to explain that usage counts are "indexed by hit.startRow". That is a sign the name is wrong. I'll rename them to wordIndex and basePriority. Adding accessors with better names would leave the misleading public fields in place, so renaming the fields themselves is cleaner.

Because these are public final fields, I have to change every reader in the same step. That covers both constructors and both copy constructors of WordHit and WordPath, the sum in scoreHits, its Javadoc and its worked example, the duplicate-word check in SearchEngine, the four places in Board, the comment next to the penalties increment, and the WordsTest assertion. Constructor parameter order stays the same, so call sites that pass these values by position need no edits. Other callers still need a look, because any of them still reading startRow or startCol will stop compiling. Since this is a pure rename, the existing tests should pass unchanged. The test that looks up "dog" through wordIndex checks that the index still resolves to the right dictionary entry.